Updating the sensor's firmware from a local image fails for images larger than 32 KB. The transfer never finishes: it runs past the end of the file instead of moving on to verification, and the progress figure is wrong along the way. Any image up to the 65,535 bytes that the download command can describe should be sent whole, verified and installed, just as small images are today. Nearby connection handling also needs to hold up: an already-connected device should not be reconnected, and a command that gets no response should not stall the command queue.

The upgrade path stores the image length as a short, because the DOWNLOAD command carries only 16 bits. The transfer loop then compares firewareFileProcess against that signed value to decide when to switch to VERIFY. Above 32767 bytes the short wraps negative, so the byte count never matches and the loop keeps reading past the end. The percent calculation divides by the same negative number. I mean to keep the short, since it matches what the protocol sends, and read it as unsigned with firewareFileLength & 0xFFFF in both the end check and the percent. Widening the field would make the loop's idea of the length differ from what DOWNLOAD carries. The comment at the GattDeviceUpgrade construction should then state the real limit of 65535 bytes. That limit is exact: a length that wraps past 16 bits produces a value smaller than the file's size.

While working in this class I also want to fix three connection problems. When a second gatt comes up connected while deviceGatt still points at another one, the code calls disconnect(). That probably tears down more of the device's state than the stale handle. Disconnecting and closing only the old BluetoothGatt, inside a try that ignores failures, leaves the new link alone.

The guard timer reposts GattQueue after FORGIVE_DELAY_TIME, but currentCommand is still set at that point, so the queue probably still treats the command as in flight and stalls. The timer's runnable should clear currentCommand, but only if it is still the same command, so that a later command is not dropped. That needs commandFinale to be final. The connect path also reports the state when the device is already connected but then falls through into the rest of the method. It should return RET_ALREADY_CONNECTED right after the callback.

The test needs the settings chooser to take arbitrary image bytes. The new case should build an image of 40,013 bytes, above a signed short's range but within 16 bits, run the OTA flow and assert that the sensor ends on the new version. The existing cases pass the normal image and should behave as before, including the battery refusal.